In the blocked SMS history, restoring a message to the inbox rewrites the log file in the order the list shows it (newest first). The file's oldest-first order gets flipped, so the remaining entries show up reversed after every restore. Restoring should keep the remaining entries newest first, both now and when the screen is reopened.

Right now the restore onClick removes the chosen entry by position from smslogstringList, which holds the records in display order, newest first. It then joins the list front to back with '*' and writes it to the file. BlockSMS writes the file oldest first, and displayList reverses it when showing it. So once a restore rewrites the file in display order, the next read shows the list flipped. Removing B from a shown A, B, C leaves "A*C*" on disk, and the list then shows C, A. The existing comment even notes this reversal. I loop from smslogstringList.size()-1 down to 0 so the rewritten file is oldest first again ("C*A*"). Reversing again inside displayList would be the wrong fix, since it would also break the file as BlockSMS writes it. The branch that deletes the files once the last entry is gone stays as it is, and so does clearing sllString before the reread.

A test should start from three records, move the middle shown one to the inbox, and check that the two remaining rows stay newest first. It should also reopen the screen and check the same order from the file.